The song list screen talks to libGDX through short, unclear names: a type called a, methods c(), d(), a() and g(), a call through com.badlogic.gdx.g.c.b, and an exception type com.badlogic.gdx.utils.f. Nobody can tell from reading it what starts, stops or releases a song, which makes preview playback hard to maintain. The screen should use libGDX's public audio, file and exception names, consistently with the other menu screens, while preview, stop-on-second-tap, release-on-hide and share keep behaving exactly as they do now.

Today the screen keeps one preview player in the field song. Tapping the row that is already playing releases the player and clears it. Tapping any other row releases any earlier player, loads the tapped song and starts it. If loading throws, song is set back to null. Long-press and onHide both release and clear it. The share action hands a file from the song's handle to the chooser. All of this is written against names whose meaning I can only work out from context: c() releases, d() asks whether it is playing, a() starts, g() gives the underlying file, and f is the exception that loading throws.

I am mapping each one to the libGDX name it matches. The field becomes a Music. c() becomes dispose() and d() becomes isPlaying(). The factory becomes Gdx.audio.newMusic and a() becomes play(). On the file handle, g() becomes file(). The caught exception becomes GdxRuntimeException. I am keeping the control flow exactly as it is. I am not changing dispose-only semantics or adding looping, because this screen, unlike PlaybackMenu and MetronomeScreen, never loops its preview. The null-after-failure path matters: onHide and the second-tap check both depend on song being null when loading failed, so the catch has to stay on the same exception type under its real name.

The other menus make the same switch, so the whole project has to move together, and any leftover opaque references elsewhere still need a look. Tests should check four things. A second tap on the playing row disposes the player and leaves song null. Tapping a different row disposes the old player before creating the new one. A load failure leaves song null. onHide and the options dialog release the player without error when it is null.